The statement screen, like several other pages, does not build or bind its views. Every @BindView field is bare and names no view id. The action bar setup calls single-letter methods, o(true) and v(true), that are not part of the support ActionBar API. The generated binding class also calls Utils.a and Utils.b. The statement page should bind each view to its layout id and show the usual up/home affordance in the action bar. That way the screen builds and a user can navigate back from it.

Right now StatementPageActivity declares eleven view fields, from accountNumberText through endDateNotFinalText, each with a bare @BindView. None of them says which layout element it belongs to. The companion StatementPageActivity_ViewBinding already refers to concrete ids, such as R.id.activity_statement_account_number and R.id.activity_statement_end_date_not_final. The annotations on the activity are therefore the part that lacks the information. In onCreate, after injectViews(), the action bar is configured through getSupportActionBar().o(true) and .v(true). These names are unclear and do not match any ActionBar method I can rely on.

My fix is to give each @BindView the same R.id that the binding class already uses for that field. The binding class comment warns that the field name and the id have to stay in sync, so I copy the ids exactly. I need to be careful that categoryProductList, a RecyclerView, maps to activity_statement_category_product_list. For the action bar, the intent is plainly setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true), the standard pair. I use those two directly and do not write any wrapper. The same pattern appears in CardsFilterPageActivity, MembersPageActivity, MemberWalletsPageActivity, MyVehiclesPageActivity and MonerisPaymentMethodPageActivity, so I fix them the same way. In the binding class, Utils.a and Utils.b become Utils.castView and Utils.findRequiredView.

getSupportActionBar() could be null if the theme has no action bar. That risk is not new here, and it probably still needs a look. A test should launch the statement screen, check that every bound field is non-null and of the expected type, and check that the action bar shows the up indicator.